Several callbacks in DepartmentPresenter and in related presenters, fragments and adapters build log-style strings into local variables that are never used. The strings are leftovers from debugging. They clutter the code, raise unused-variable warnings and mislead readers. They should go, with behaviour left exactly as it is.

In bindLearnMember's observer, onFailure builds a "study_time-onFailure" string it never reads, then calls getView().showError(msg). onSuccess builds a "study_time-onSuccess" string from t.getMsg() and t.isStatus() and never uses that either, before branching on t.isStatus(). These are probably leftovers from logging that was taken out. I could route them through a real logger. No logging call consumes them now, so deleting them is the honest fix and changes nothing at runtime. Building them has no side effects, since isStatus is read again later anyway and getMsg is read again when the status is true.

The same dead pattern runs through other classes: tag and logArgs pairs in empty onFailure methods, "Level 0 item pos" strings, and answer logs in the question presenter. They get the same treatment, each checked to make sure nothing reads the variable. There is no new behaviour to test. A test should only confirm that failure still reaches showError with msg, and that a true status still calls onStudyTimeSubmitted with t.getMsg().